The account state provider casts the editor session's stocks and asset fields to the app's own StateHolder state type. That no longer matches the state type the rest of the codebase has moved to. Reading the pair and setting the asset flag should keep working against the shared state type, without cast mismatches at runtime.

In StateProvider, case 0 reads stocks as a String and asset as a Boolean from the P2pSession held in owner.deps.editorState, and returns them as a Pair2. The default branch sets asset to TRUE and then calls publishState before returning Done.INSTANCE. All three accesses cast the field to StateHolder. Other classes are moving their StateHolder and MutableState casts to u0.U_2 in the same sweep, including ActionTask, ResetFlagCoroutine, FilterLambda, CommonUtils and MultiLambda. If the session fields now hold U_2 instances, these StateHolder casts would probably fail, so this file has to change with them.

The fix is just to retarget the import and the three casts to U_2, which offers getValue and setValue the same way StateHolder did. I leave the logic alone: the case numbering, the Pair2 construction, and setting the flag before publishState all stay as they are. The ComposerUtils import stays too. The name U_2 is unclear, but it is the type the rest of the code uses. Other files still referencing StateHolder need a look. A test should confirm that case 0 returns the current stocks and asset values, and that the default branch flips asset to true and publishes.